The home screen code carries some clutter that makes it harder to read and maintain. The private upload helper's name is misspelled ("uploadLeadInBackgroun"). The lead-list success handler casts the response data to its own type even though the data is already typed, which leaves an extra import in place. The loop that builds local leads declares a temporary variable that is used only once. I want this cleaned up with no change in behaviour: leads still sync, the list still renders, and null data still produces an empty list.

The helper that uploads a single offline lead is named uploadLeadInBackgroun, and it is called once, from the sync branch that sets the status to "Syncing, please wait.." and passes offlineList[0]. I rename it to uploadLeadInBackground and update that call. It is private, so nothing outside the fragment can refer to it. I'll still search the class for any other use before renaming.

In the Status.SUCCESS branch, the code does `it.data as LeadListRes?` and then calls createList(res?.leadList). The only reason for that cast is that the resource's data might be untyped. If the observed LiveData already carries a Resource of LeadListRes, the cast does nothing, and I can call createList(it.data?.leadList) directly. The existing comment says null data reaches createList as null and builds an empty list, and the safe-call keeps that true. Once the cast is gone, the LeadListRes import has no other use in this file, so I drop it. If the data turns out to be typed more loosely than I think, this fails to compile rather than misbehaving, so the compiler will catch a wrong assumption.

Inside createList, each iteration sets leadService = it?.leadServiceId.toString() and uses it only as one LocalLead constructor argument. I inline the expression in the same argument position. A null lead or a null id still becomes the string "null", exactly as it did before. No other file needs to change.

A test should check that a SUCCESS resource with null data leaves an empty list, and that a populated list maps leadServiceId into the same LocalLead field as before. It should also run one offline sync to confirm the renamed helper is still what gets called.